The binding implementation for the activity_flight_delay_bill layout is named FlightDelayBillBindingImpl2. That name sits awkwardly next to FlightDelayBillBindingImpl, which belongs to item_flight_delay_bill, so the two are easy to mix up when editing the mapper. The activity's binding class should carry a name that plainly ties it to its layout and to ActivityFlightDelayBillBinding. The mapper should keep building the same binding for the same tag.

Today, in DataBinderMapperImpl, the LAYOUT_ACTIVITYFLIGHTDELAYBILL case checks for the tag "layout/activity_flight_delay_bill_0" and returns a new FlightDelayBillBindingImpl2. For any other tag it throws an IllegalArgumentException. A comment already warns that the similarly named FlightDelayBillBindingImpl serves item_flight_delay_bill further down, which shows how confusing the "2" suffix is. I am renaming the class to ActivityFlightDelayBillBindingImpl so it matches its base class ActivityFlightDelayBillBinding and the layout name. Only the class and its two constructors get the new name; the body and behaviour stay the same.

A second suffix or a comment alone would leave the ambiguity in place, so a full rename is the cleaner fix. In the mapper, the import and the constructor call must switch to the new name. The comment should name the new class and keep the warning about the item binding. The tag check and the error message stay as they are. Other references to FlightDelayBillBindingImpl2 elsewhere in the project probably still need a look. A test should check that inflating with the activity tag yields an ActivityFlightDelayBillBindingImpl, and that a wrong tag still throws.